The code that throws RejectedException passes its rejection category as a bare integer: 1 when a service is unavailable, 2 when the caller should retry later, 3 when the system is busy. Readers cannot tell what these numbers mean without looking up the exception class. The categories should be readable by name at every throw site, and the behaviour must stay exactly as it is.

In the recovery class, every path that takes a RecoveryLock throws RejectedException( 98, 3 ) when getLock() fails. The same literal 3 appears in RejectedException( 102, 3, oTid ) when an IPOStepInstance already exists for the job ID. Elsewhere, 3 is used where no IPO work resource is free, 2 where a BizProcException recommends a retry, and 1 where an adapter or callback is unavailable. The meaning comes only from context or from comments such as "everybody's busy". I want named constants on RejectedException itself, BUSY, RETRYLATER and UNAVAILABLE, so the category is stated where the exception is thrown. I am choosing constants over an enum or new constructors because the constructors keep their int parameter and callers stay source compatible.

The constants have to carry the old values exactly: BUSY is 3, RETRYLATER is 2, UNAVAILABLE is 1. Anything that reads the category back, such as a listener mapping it to a response or a retry policy, probably compares integers, so the values must not move. Here that means five recovery sites, each switching 3 to BUSY, and the same change across the pool, executor, listener and adapter classes. A test should check that the constant values are 1, 2 and 3, and that a failed recovery lock still produces an exception with message number 98 and category 3.